The quest play test is unreliable. Early on it makes a scoring swap, picking a row that holds no crystal so the level cannot end before the pause steps. But the gems that fall in afterwards can still form rows that collect the level's crystals, and then the level can finish before hint, shuffle and the pause window are checked. The test should still prove that a swap with a row is counted and scored. It should no longer allow any cascade before the restart, so the pause steps always run on a live level.

Right now, after the first lesson, the test makes a swap with no row and checks that it is undone. It then asks `M3Play.findSwap(m, 11)` for a run that holds no crystal, swaps it, and asserts `m.moves` is 1 and `m.score` is above 0. The comment claims that because such runs hold no crystal, the bar cannot fill before the pause steps. That only covers the row I choose. Once it clears, new gems drop in, and the cascade can make rows with crystals in them. Enough of those and the level ends before hint, shuffle and pause are tested. Option 11 only controls the first row, not what follows.

No choice of swap makes a cascade predictable, so I will not try to tune the selector. Instead, no row forms at all before the restart. The no-row swap stays, because it leaves the board as it was. The scored swap moves to after the pause steps, just before the long play towards the last crystal. There a cascade is harmless, because that phase wants the crystals collected anyway. I will use `findSwap(m, true)`, which I expect gives a swap that makes a row, as the counterpart of the `false` call used for the undone swap. Then I wait until `m.moves == 1`. Option 11 is then unused, so I will drop it from `findSwap`, from its condition and from its doc comment, and keep option 12.

Some things depend on the old early swap. The restart wait checks `M3Play.window() == null && m.moves == 0`. The moves part only meant something while a move had been made. With no counted move before it, the check is trivially true, so I will reduce the wait to the window closing. The test still asserts `m.score` is 0 after the restart, so that check still proves the restart reset the score. The `m.score > 0` assertion moves to after the saved game is loaded, next to the check that `m2.score` equals `m.score`. That way it also guards against both scores being zero and trivially equal.

I will raise the `playUntil` limit from 240000 to 480000. The whole crystal hunt now starts from the restarted board, so it is probably safer to give it more room. Timing is not what the test is about. There is also an edge case where the scored swap itself, or its cascade, collects the last crystal at once. The `playUntil` condition checks crystals and no open window, so it should still be met. I need to confirm that the main menu tap still happens before the bar is full in that case.

The test must show three things. A swap without a row is undone and not counted. A swap with a row raises `moves` to one and gives a score that survives saving and loading. The pause window steps run on a level that cannot have ended already. I will also update the class doc comment to list the steps in their new order.